When scrolling the linked bank card list, cards sometimes show a background color taken from a different bank's icon. Each card's colored background should always match its own bank, even after rows are recycled while icons are still loading.

In convert, the adapter starts an asynchronous Glide load of the bank icon. When the bitmap arrives, Palette generates the dominant color, again asynchronously, and the listener styles the card views with that color. BaseQuickAdapter recycles row views, though. By the time onGenerated runs, cardLl may already be bound to another QueryLinkedAcctBean. The late callback then paints the wrong bank's color over the new card. That is probably also why the colors look random during fast scrolls.

The fix I'm choosing is to tag cardLl with the bean it is bound to, using R.id.card_ll as the key so no new id resource is needed. In onGenerated, I return early if the tag no longer refers to that same instance. An identity comparison is the right check here, because it is rebinding that matters, not whether two beans are equal. I could cancel the Glide request instead, but that wouldn't stop a Palette callback that is already pending, so the check has to happen at the point of use. A test should bind one holder to bean A, rebind it to bean B before A's palette completes, and assert that B's color wins.